The test suites that touch the database have fallen out of step with the schema. The schema scripts now create lowercase tables (measuredvalue, district, location). The district name column is now NAME0. The foreign-key columns in measuredvalue and location now carry DISTRICT_NAME0 and DISTRICT_PROJECTNAME, without the old _OID suffix. The tests still run raw SQL against the old uppercase table names and old column names, so their setup, cleanup and assertions fail or miss rows. The tests need to match the current schema so they again show whether the database code works.

In this test class, setUp runs the createDb, createTables and setKeys scripts, then clears leftover rows with raw SQL against MEASUREDVALUE and ACOUSTICLOGGER. The logger test counts MEASUREDVALUE rows for LOG_SERIALNUMBER_OID 10901. projectNameIsLookedUpInDistricts deletes from and inserts into DISTRICT using a NAME column. The schema now uses lowercase table names and renames the district's name column to NAME0, probably because NAME caused trouble. MySQL on a case-sensitive filesystem treats table names as case-sensitive, so the uppercase names no longer point at the real tables. The insert naming NAME would fail outright.

I only adjust the test SQL to the schema. I leave the schema alone, because the same renames also run through the other map and GUI tests and the shared cleanDb helper. Those are moving to lowercase tables and to NAME0, DISTRICT_NAME0 and DISTRICT_PROJECTNAME too, so this class needs to follow the same convention.

ACOUSTICLOGGER stays uppercase in the other test files, and I keep it that way here. Its name probably didn't change in the scripts, but I still need to check createTables.sql to be sure. LOG_SERIALNUMBER_OID in measuredvalue keeps its suffix. The district-related foreign keys lose it, and LOCATION_OID_OID elsewhere keeps it, so I shouldn't strip suffixes blindly. Every column I reference should be checked against the script. The other district columns in the insert (PROJECTNAME, EVALUATIONCORRECTION, and NUMCREATEEDLOCATIONS with its odd spelling) stay as they are.

Production code that builds SQL or maps entities probably needs the same renames, but that belongs to other files and still needs a look. For this class, the behaviour to keep pinned stays the same. Writing the one-day logger reading stores two measured values under serial 10901, and getLoggerFromDb returns serial 901 with day version 1. isProjectNameInDb is false before a district row exists and true once one with that project name is inserted. The finally block still cleans up so later runs start clean.